In the comparison that decides whether two dishes in a pending order merge onto one line, the attribute-name locals are called `productAttributeName` and `productAttributeName2`. These names hide which side each belongs to. Rename them so each clearly matches its dish, without changing how lines merge.

Right now the comparison builds a display key for each side. It starts from `name` and appends the product attribute name in brackets, as "name[attrs]", when that attribute is not blank. Then it checks the two keys with `equals` before the rest of the conditions, such as differing labels, are checked. The logic is fine. The problem is the locals `productAttributeName` and `productAttributeName2`, which sit beside `lhsname` and `rhsname`. The "2" suffix makes a reader work out that the second one comes from `rhs`. A later edit could easily mix them up and compare one side's attribute against itself.

I'll rename them to `lhsAttributeName` and `rhsAttributeName`, matching the existing lhs/rhs convention. I'm not pulling the key-building into a helper. That would be a larger change than a clarity fix needs. The blank check, the format string and the comparison stay exactly as they are. These are method-local variables, so nothing else in the project needs to change. Any existing merge tests should pass unchanged.